When I run a contour-line calculation on a point cloud with filtering turned off, every later run also reads the unfiltered level. This happens even when I turn filtering back on, and it lasts until I reopen the project. Turning filtering off should affect only that one run. Later runs with filtering on should read the stored filtered level again, and getFilterLevel should keep reporting it. Today the point cloud level silently changes after one unfiltered run, which gives unexpected contours. The comments on the field and the getter should describe this behaviour.

Right now the calculation method writes 0 into the `filterLevel` field whenever `filter` is false, and only then copies it into the local `l`. The existing comment says it outright: the level becomes 0 and stays 0, and only `logPointCloudLevels` resets it to 2, when a project is opened. Later the point cloud provider is built with `this.filterLevel`, not `l`. So a single unfiltered run changes the object's state for every later run. That is the bug. The field doc and the getter doc ("0 for a TIN or when filtering was turned off") describe that same sticky behaviour.

The fix I want is to stop changing the field at all. I start `l` from `this.filterLevel`, force `l` to 0 when filtering is off, and use `l` wherever the level for this run is needed. That covers the project.ocl parameters, which already use `l` as far as I can tell, and the `createPointCloudProvider` call, which has to switch from `this.filterLevel` to `l`. I could also restore the field at the end of the run, but that is fragile on exceptions and early returns. A local value keeps the per-run choice where it belongs. The nearby comment about reading the whole cloud "at filterLevel" should then say level `l`, and the field and getter Javadoc should say the stored level is kept and a run with filtering off reads level 0.

Edge cases: the TIN path still depends on `filterLevel` being 0 for a TIN. Nothing here changes that. Any other place that reads `this.filterLevel` during the run still needs a look, because it will now see the stored value and not 0. A test should open a point cloud project (level 2), run with filter off and check that level 0 is read while `getFilterLevel` still returns 2, then run with filter on and check that level 2 is read.